If a user deletes a favourite and leaves the favourites screen before the backend answers, the delete does not finish cleanly: the callback needs the screen that was left. The delete should still end with the progress dialog hidden and the "deleted" toast shown.

In deleteFavourite, the success and failure callbacks of ConfigurationManager.deleteFavorite call getActivity() and getContext() on the fragment at the time the answer arrives. If the user has already left the favourites screen, the fragment is detached and getActivity() probably returns null, so hideProgressDialog fails. On success, getString on a detached fragment also throws. The progress dialog was shown by the activity, so that activity is the right one to hide it. I capture the BaseActivity once, before showProgressDialog, and use that reference in both callbacks. I use it for hideProgressDialog, as the toast's context and for the message string. I do not guard each callback with an isAdded check, because that would leave the dialog up and drop the confirmation.

The test should pin down this ordering. It creates a favourite and holds the backend lock. It picks "Delete favorite" and closes the favourites screen, then lets the backend answer. It then checks that the favourite is gone from the backend and that the latest toast is msg_scene_delete.